When a home workout is completed by marking its last exercise done, the exercise screen should open the training result screen exactly once. Today later emissions of the training details, such as those that come when the training is marked finished, can make the screen react again and open the result more than once, or open other screens after it. Users should see one result screen and nothing after it.

ExercisePresenter starts the training, then subscribes to observeTrainingDetails and passes every emission to updateScreenState. Nothing stops that stream once every step is done, so the emission for the last done exercise and any that follow, including ones after the training is finished, all reach the screen. Each one can route onward, which probably explains a duplicate TrainingResultActivity start. My fix is to ignore details whose isFinished is set and to complete the stream with takeUntil once every step isDone. The completing emission still reaches updateScreenState, so the result opens once. Guarding inside updateScreenState with a flag would also work, but cutting the stream keeps the presenter simpler. Separately, MainRouter's DIALOG back transaction should dismiss the last DialogFragment rather than the last fragment, because a pop can put another fragment above the sheet. CardioScreenTest should assert that the sheet is gone.

In HomeTrainingScreenTest I start a workout and select the last step. I mark it done through the change-state use case and let the UI settle. Then I drain every started activity and assert that the list holds only TrainingResultActivity.